The politics detail screen's activity is harder to read than it needs to be. It refers to its own inner chrome client through a redundant outer-class qualifier. Two places that read the screen orientation store it in a one-letter variable. The video player is set up with a bare numeric literal instead of the player library's named screen mode. I'd like these spots tidied so the code says what it means, with no change at all to how the screen behaves: video playback, full-screen web video, orientation toggling and back handling should all stay exactly as they are.

The activity declares its field as PoliticsDetailActivity.VideoChromeClient and builds it with new PoliticsDetailActivity.VideoChromeClient(). Inside the class that owns the nested type, the qualifier adds nothing. Both toggleOrientation and the back-press path read getResources().getConfiguration().orientation into a local named o and compare it against a Configuration constant. The header video is configured with jzvdStd.setUp(video, "", 0), so a reader has to know the player's conventions to see what the 0 means.

I'm dropping the outer-class prefix in both the field type and the construction, and renaming o to orientation in both places. For the literal, I'm passing Jzvd.SCREEN_NORMAL. The nearby code and comments describe a normal, inline player with poster and cover loading, and full-screen is handled separately, so normal is what 0 stands for here. I could instead leave a comment next to the 0. But the named constant documents itself, and if the library ever renumbers its modes the code still follows the name.

The part that needs care is whether Jzvd.SCREEN_NORMAL really equals 0 in the library version this project uses. If it doesn't, this becomes a behaviour change and stops being a cleanup, so I'll check the constant's definition before relying on it. Jzvd also needs to be imported. It probably is already, alongside JzvdStd, but that still needs a look. Since VideoChromeClient is a nested class of this activity, the unqualified name resolves to the same type and nothing outside the file is affected. The back-press logic keeps its exact conditions: a non-null chrome client, a non-null customViewCallback, and landscape orientation.

Nothing should behave differently, so a test mainly guards against regressions. In portrait, the header video should still render inline with its poster cropped and the cover loaded. toggleOrientation should still flip portrait to landscape and anything else to portrait. In landscape with a web video in full screen, back should still call onCustomViewHidden and return rather than closing the screen.